The invoice email screen no longer builds against the updated shared components it uses: the global manager, the action button footer, the message dialog builder and the data resource type. Other screens, such as estimate preview, are being brought in line with the same components. The email screen should compile again and behave exactly as before. Send stays enabled only while both subject and body have text. Error dialogs still appear when a message is missing. The document preview still uses the account's currency. Recipients are still passed through to sending.

The email activity reaches into its collaborators using property-style access. It reads the currency as globalManager.currencyCode when it asks the view model to create the SFC document model. It toggles the footer's send button by assigning isFirstButtonItemEnabled. It passes a possibly null message straight to the dialog builder's addMessage. Property syntax like that only resolves when the other side exposes a Kotlin property or a Java getter, plus a setter for assignment, that Kotlin can map. The shared components have probably changed shape and now expose these as plain functions. The estimate preview screen already calls setFirstButtonItemEnabled and is being moved to getCurrencyCode() and getter calls on its live data too, so I follow the same calls rather than adding property shims to the shared classes.

addMessage now appears to take a non-null String, which is why passing a String? fails. I could make showErrorDialog require a non-null message, but its callers hand it resource.errorMessage, and that can be null. Converting with orEmpty() keeps the dialog appearing with an empty body instead of failing. That matches what a missing message gave the user before, as far as I can tell, though I still want to check how the dialog renders an empty string.

The when over the resource in the observer needs an else branch. Now that DataResource is presumably a sealed Kotlin type, a when statement on it must be exhaustive, and this screen deliberately ignores the states it doesn't handle. An empty else keeps that behaviour; the estimate preview does the same.

sendInvoiceEmail now takes lists of non-null strings, probably because whatever it forwards recipients to now declares List<String>. Every caller needs a look to make sure the lists it builds from the recipient chips already have non-null elements, or filter them.

A test should pin three things. First, send is enabled only when both subject and body are non-empty, checked from either watcher. Second, an error resource with a null message still shows the dialog. Third, the currency code from the global manager reaches createSFCDocumentModel unchanged.